When a payment-method request fails, the error handler works out a readable message from the error response and then drops it. The user sees nothing and the failure goes unnoticed. The extracted message should reach the screen as a failure result, the same way other payment-method outcomes do.

PaymentErrorParserCopy pulls an error message out of the throwable. It falls back to error.message when nothing better is found, wraps the result in a new Throwable, and stops there. Nothing throws that Throwable or hands it on, so every failure routed through this handler is silent. PaymentErrorParser and ErrorResponseParser have the same gap, so I'm fixing all three together. The view model already exposes messageResult, which carries SingleEvent pairs of message and success flag. Posting there is the natural path. Throwing from inside an error callback would just escape the callback.

I'll post Pair(throwable.message ?: "", false) with setValue. The message can be null, because error.message is nullable, so an empty string stands in. setValue only works on the main thread. I need to check that the callers invoke these handlers on the main thread, or switch to postValue. A test should check that a failure leads to exactly one messageResult event with the parsed text and false, and that a null message produces an empty string.